When the app isn't running and a user opens a mall deep link such as yjm://shopIndex?regionID=2, it lands on the home page rather than on the mall at the requested region's tab. The same link works while the app is already open. Cold-start links should open the same screen and tab as warm ones, so shared or pushed mall links behave consistently.

In IndexActivity's onCreate, fragmentManager is set and then goToFragment(1001, null) is called. The 1001 value means the "to_activity" extra is not read there, and the comment says the first page is always home. The "tab" extras that choose the mall page and region are only handled in onNewIntent. That runs when a link reaches an activity that is already alive, but it never runs for the intent that creates the activity. On a cold start, YjmActivity forwards the link, IndexActivity is created, and the extras are dropped. I will keep setting home up first and then hand the starting intent to onNewIntent. That way one code path reads the tab extras for both cold and warm starts. The alternative is to feed the extras into that first goToFragment call, but then the parsing would exist in two places that could drift apart.

I still need to check that onNewIntent does nothing harmful with a plain launcher intent that has no tab extras, so a normal start stays on home. The test should launch the shopIndex link with regionID=2 while the app is not running. It should assert that the started IndexActivity shows a ShopFragment, that the viewPager's current item is 1, and that the fragment on that page lists the region's products, PRODUCTS.subList(3, 7). It has to wait for these conditions, because the pages load asynchronously.